Two nested enums in the message model share the meaningless name a_2: the display card's image-fit setting and the info message's mode. Callers have to write Message.Meta.DisplayCard.a_2 or Message.InfoMessage.a_2, which says nothing about what the type means. Both should carry names that describe their purpose.

Inside Message, DisplayCard has an imagePosition property typed as a nested enum a_2 with Fit and Fill, and InfoMessage has its own nested a_2 holding ChatMonitorJoin("chat_monitor_join"). The two only compile because they sit in different scopes. Readers of the display card view holder and the conversations event handler see a_2 and can't tell image fit from info mode. I'm renaming the first to ImagePosition, to match its property, and the second to Mode, to match InfoMessage.mode. The constants, their values and the property names stay as they are, so the fit/fill logic and the monitor-join comparison behave as before.

Every reference has to follow. That means DisplayCardViewHolder2's comparisons against Fit and Fill, and WmsConversationsEventsHandler's check of ChatMonitorJoin.value. Other a_2 types elsewhere, such as the RangeSeekBar listener and the classes used by SuspendHandler, get renamed in the same sweep. Kotlin property names are untouched, so any JSON mapping probably doesn't change, but that still needs a look. A compile of every module is the main check. A small test should pin that Mode.ChatMonitorJoin.value equals "chat_monitor_join".